The paywall tests duplicate themselves. The test that covers buying from the paywall while the product is already owned repeats the entire first purchase from the server-verification test before it checks anything new. The suite should cover the same purchase behaviour without running the same steps twice. Each test signature should also declare only what its body can actually throw.

Right now buyWithGivenPurchaseIsVerifiedByServer opens the paywall, supplies purchase "token-1", taps continue, waits for bottomMenu, and asserts that premium is saved locally and that the server reports "true". buyWhenAlreadyOwnedVerifiesTheOwnedPurchase runs the same opening steps. Only after that does it navigate back to R.id.subscription and tap continue again. The first test's steps are a prefix of the second's, so it costs a full app run and adds only its two assertions. I'll merge them into one test, buyWithGivenPurchaseIsVerifiedByServerAndOnceOwnedVerifiedAgain. It keeps the premiumSaved and serverPremium assertions after the first purchase, then goes on to the owned case. Splitting the setup into a shared helper would leave two runs, and the second run only matters once the first has succeeded anyway.

The comment needs rewording. It should say that off the onboarding route the product is found already owned, the owned purchase is verified again, and the paywall goes back. The merged test has to pin down both stages in order. skipOnOnboardingRouteOpensMainScreen declares throws Exception but calls nothing that throws a checked exception, so I'll drop that clause. The sign-in tests in AuthScreensTest are getting a matching cleanup to cut their own repeated steps.